Across the app's fragments, holders and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView). Newer SDK and lint flag these as redundant casts, which adds warning noise and clutter. Clean these lookups up so the code reads plainly and lint is quiet.

In DiscoverFragment.onCreateView the fragment inflates fragment_discover, then assigns tvPop and tvCategory by casting the result of view.findViewById to TextView. The same pattern runs through the view holders, picker dialogs, VVPBaseActivity's toast setup and the login and activate fragments. Now that findViewById is generic, probably because the project compiles against API 26 or newer, the return type is inferred from the assignment target and the casts are redundant. That is why lint flags them. I am dropping the casts and leaving each target field's declared type unchanged, so the assignments still resolve to TextView, EditText, RecyclerView and so on. A few spots, like btnActivate and icAlert, already use the uncast form. Making everything uniform matches those.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I should confirm the compile SDK really has the generic signature, or the build breaks. I also need to sweep the other files that follow the same pattern. The compiler is enough to check this, and existing UI tests should pass as they are.